The family-sharing QR code page can get stuck. When the page goes to the background, pending QR requests are dropped, but the delayed expiry and refresh tasks keep running. On return, no new request is made. Also, a parse or network failure is only logged, so the user sees no error state and no retry. The page should recover on its own in both cases.

Right now onStop clears the QR request queue on asyncHandler but leaves mMainHandler alone, so delayed expiry and refresh tasks still fire while the activity is stopped. onStart does nothing beyond calling super. A request dropped on stop is never reissued, and the page may come back showing a stale or half-finished QR state. In requestQRCode, the catch block only calls Log.e. The empty-result branch calls dispatchQrInfo(null), and that probably drives the error view and the retry scheduling, but the exception path skips it entirely.

My plan is to make onStop also clear mMainHandler with removeCallbacksAndMessages(null) and set a stopped flag. onStart checks that flag, clears it and calls postQrRequest. The flag keeps the first onStart from firing a second request when the normal startup path has probably already posted one; I still need to check where onCreate posts it. A simpler option is to request on every onStart, but I expect that to double the first load. In the catch block I will call dispatchQrInfo(null) so exceptions follow the same path as an empty result. A test should cover three things. After stop, no expiry or refresh callback runs. A stop/start cycle triggers exactly one new request. A thrown exception shows the error state and schedules a retry.